The map-reading tools, find_path among them, assume a project map always exists and that every query returns a result. A folder that has no map yet, or a path query that finds nothing, should still give the model a clean answer rather than a failure.

FindPathTool takes a supplier typed as returning ProjectMapFacts, never null. It reads "from" and "to" through the old string(args, ...) helper and turns the result of path into a ToolResult with the extension-style toolResult. Because the supplier now returns ProjectMapFacts?, I retype the constructor parameter. I rely on facts(map) to deal with the missing map, probably by refusing, but that still needs a look. path may now come back null, so I pass path(from, to).orEmpty() into the shared toolResult(value, title) function. That keeps the "no path" case an ordinary empty result.

The same edit goes into DescribeDomains, DescribeImpact, FindByRole and DescribeStartHere. Where those tools give a hint, it now passes as next. Argument reads move to args.string. The refusals for a missing "from" or "to" still come before the map is touched. The title still keeps only the part after the last slash. A test through AgentTool.call should pin down that title and the missing-argument refusals.